Writing a preference through ApiCallExecutor from coroutine code currently takes hand-written low-level continuation plumbing at every call site, repeated in SettingsViewModel, the calendar preference source and the import/export view model. Saving a preference should be one ordinary suspend call, so these write paths are easier to read and to get right.

Today SettingsViewModel.savePreference launches in viewModelScope and uses suspendCoroutineUninterceptedOrReturn to hand the raw continuation, wrapped in tg.ContinuationBridge, to preferences.execute(key, value, ...). CalendarPreferenceSource.setExcludedCalendars and ImportExportViewModel.setBackupFrequency repeat the same block. It is an uninterrupted, unintercepted primitive sitting in feature code, with an Any? result that callers ignore, and each copy must thread the bridge correctly. I want one suspend extension, save, in app.transport on ApiCallExecutor that owns this bridging, so each call site becomes a single call like preferences.save(key, value) and drops the intrinsics import.

Placing it in app.transport next to the executor keeps the bridge detail in one spot, rather than adding a helper per class. The extension has to keep the suspend-or-return-immediately behaviour and resume exactly once, because setBackupFrequency schedules AutoBackupWorker only after the write finishes. Other callers of execute probably need a look too. A test should check that save suspends until execute completes and passes the key and value through unchanged.